In the settings screen's binding class, several local variables inside the binding-execution method have names that say nothing useful about what they hold. The count check, the unboxed enabled flag and the container visibility value carry names like `countViewCount0Count1`, `enabled0` and `userNull8`. Anyone maintaining the real-name, teenager-mode or user-container logic has to trace each use to work out what the variable means. I want these locals to describe their contents plainly. The bound text, the visibility of the container and every other runtime behaviour must stay exactly the same.

The method reads `count`, `enabled` and `user` into locals and checks the dirty flags. Under mask 0x9 it safe-unboxes `count` and compares it to 1. It stores that boolean and uses it to set either 0x20 or 0x10 in the dirty flags, then picks `R.string.is_real_name` or the no-real-name string. Under 0xa it safe-unboxes `enabled` and branches the same way into 0x80 or 0x40 and the teenager-mode open or close text. From `userNull` it computes GONE or VISIBLE, and under 0xc it passes that value to `this.container.setVisibility`. The logic is sound. The problem is only the names. `countViewCount0Count1` seems to encode some earlier expression text, `enabled0` hides the fact that it is the unboxed form of `enabled`, and `userNull8` looks like the user null check when it is really an int visibility.

I'm doing a pure rename: `countIsOne`, `enabledUnboxed` and `containerVisibility`. I'll leave the long string locals, such as `enabledViewAndroidResourcesGetString...`, alone for now. They are verbose but at least readable, and renaming them too would make this change bigger than it needs to be. I'm also not restructuring the nested `if((dirtyFlags & 0x9L) != 0)` checks, which repeat the outer condition. They do nothing extra, but collapsing them is a separate change and risks breaking the flag bookkeeping.

Initialisation stays as it is. `enabledUnboxed` keeps its `false` default and `containerVisibility` keeps `0`. Both matter when their masks are not dirty, because later uses may still read the default. `countIsOne` stays declared without an initialiser. That compiles today only because it is assigned and used inside the same 0x9 block, and the rename must not move any use outside that block. The existing comments still hold. A null count unboxes to 0 and selects no_real_name, as do 0 and 2. A null enabled unboxes to false and shows the closed text. A null user hides the container.

Each old name has to be replaced at every use in this method: the declaration, the assignment, the dirty-flag branch and the resource-selection branch for the two booleans, and the declaration, assignment and `setVisibility` call for the visibility. A missed use will fail to compile, which is an easy check. These are method locals, so nothing else in the project should depend on them. Still, a quick search for the old names is worth doing in case a comment or some generated sibling mentions them.

Behaviour does not change, so any test here is a regression guard. Count set to 1 should show the real-name string, and 0, 2 and null should show the no-real-name string. Enabled true should show the open text, and false or null should show the closed text. A null user should set the container to GONE and a non-null user to VISIBLE. Running these both before and after the rename confirms that nothing moved.